Wrapped text looks wrong around explicit line breaks. On the line-break path, the token added to the current row is stuck to the text before it with no separating space. The row after a break also starts with a leftover width, so it wraps earlier than it should. Rows should be separated and measured the same way as ordinary wrapped text.

In the wrapping loop, a row is emitted when it is non-empty and rowWidth exceeds width, or when temp matches ispaceChar, which appears to be the line-break marker. On the break path, currentToken is appended straight onto currentRowText. Unlike the normal "fits" branch, no spaceChar goes in first when the row already has text, so words run together. After emitting, rowWidth is always set to tokenWidth. On the break path the token is not carried into the new row, so that row is probably empty while rowWidth still counts a token that is not in it.

My fix is to mirror the fits branch by adding spaceChar first when currentRowText is non-empty. I also want to set rowWidth to tokenWidth only when the new row actually holds something, and to zero otherwise. The word-wrap code in CommanFunctions has the same logic and needs the same two changes. Tests should check that the text before a break is separated by a space, that a break at the very start of a row adds no leading space, and that the row after a break gets the full width.